When the chat page fails to load (network error, a 404, or a page whose title reports an error), the chat screen replaces its own title-bar heading with the error message. The error text belongs only in the error panel under the title bar. The heading should stay as it was so users still know which screen they are on while seeing what went wrong.

Each of the three error paths in the WebView clients fills `errorTv` through `setTitleTextRes(...)`. The connection-failure branch uses `networkError`. The 404 HTTP-error branch and the title check (a title containing "404" or "Error") use `pageNotFound`. Judging by its name, `setTitleTextRes` probably writes the resolved string into the common title bar as a side effect and then returns it. So every error both fills the error panel and overwrites the screen heading. That is the bug: the helper is only being used to look up a localized string, and the title change is an unwanted extra.

The fix is to resolve the text with `getSourceString`, which I expect to return the string with no UI side effect, and pass that to `errorTv`. I would not re-set the title after each error, because that keeps the coupling and adds flicker. Before relying on it, I should confirm `getSourceString` accepts the same `StringResourceIds` keys and returns the same localized text. All three call sites need the swap, or one path will still clobber the heading. The visibility toggles, `hasError`, and the reload-button handling stay as they are. A test should trigger each path and assert two things: the title bar text is unchanged, and `errorTv` shows the expected message.